Call sites that reach the draw transform or a layer's host still wrap it in an explicit DrawTransform cast before calling methods like translate or setPosition. This adds noise and hides the real type. Those fields should be usable directly, with drawing behaviour unchanged.

Right now EdgeEffectDrawNode casts canvasDrawScope.transform to DrawTransform three times: once to translate by translateX and verticalPadding before drawContent, once to undo that translation in the catch path before rethrowing, and once to undo it on the normal path. ContinuationAction does the same with layer.host before setPosition(x, y, 0L). The casts only exist because the declared types of those fields are probably wider than what callers need. Once the field types expose translate and setPosition themselves, the casts are redundant. I drop them rather than adding a typed local or helper. That keeps the code simplest and lets the compiler check the calls.

Behaviour has to stay the same. The translate, draw, and inverse-translate order holds, the catch path still restores the transform before rethrowing, and the finally blocks still run. Other call sites that cast these fields probably need the same cleanup, and I should search for them. A test should confirm that content is drawn offset by translateX and verticalPadding, and that the transform is restored even when drawContent throws.